The deferred action class behind the vacation break screen does not fit the rest of the app. It relies on lambda and callback base types, a Unit type, a snackbar helper, a permission helper and an ActionHelper whose packages do not match what the project provides. It also calls shared view model methods, getUserSession and loadVacationBreaks, that do not match its current API. It should build against the real APIs and keep its behaviour: reload, call the club, report a created break, ask for the call permission, and e-mail the club. Every action on that screen goes through it.

VacationActionRunnable holds a fragment and an int action, and perform() switches on that int. Action 0 shows the loader and reloads. Actions 1 and 3 take the club from the user's profile and pass its phone to ActionHelper.callPhone, or null when there is no club. Action 2 shows the vacation_created_success message and reloads. Action 4 builds an action-3 runnable and hands it, with the fragment's permissionLauncher, to a permission request. Any other value e-mails the club and passes the member info along unchanged. invoke() returns Unit after perform(), so a caller cannot tell which action ran.

The logic is fine. What is wrong is what the class is wired to. It extends LambdaImpl and implements PickerCallback, and it imports core.Unit, app.main.BaseFragment, utils.AppUtils and com.bumptech.glide.ActionHelper. None of these are what its callers deal in. The permission helper, and the callback code that builds these runnables, work with Kotlin's Lambda, Function0 and kotlin.Unit. The request function lives in activities.PermissionsKt. ActionHelper belongs in utils. The sibling ImagePickerAction is being moved onto the same kotlin types and onto PermissionsKt.requestPermission, so I keep this class consistent with it. On the view model side, the user accessor is getUser(). The reload is loadUserInfo(), which VacationDateClickListener also calls after an edit is saved.

I could add a thin adapter that keeps the old base types and converts at the call sites. That would leave two parallel callback shapes in the codebase for no gain. So I make the class a Lambda<Unit> implementing Function0<Unit>, and narrow invoke() to return Unit rather than Object. It can then go straight into requestPermission as the onGranted argument. For the success message in action 2, I call Snackbar.make on the fragment's view with LENGTH_SHORT instead of going through a BaseFragment static. That removes a dependency on a helper whose shape I would otherwise have to confirm. Whether BaseFragment.showSnackbar is still used anywhere else still needs a look.

Some edge cases stay as they are. A missing club still sends a null phone or e-mail to ActionHelper. getUser(), getSamUser() and getProfile() are still assumed non-null, as the comment in case 1 says, so a missing session would still throw there. I am not changing that here. Action 2 now uses requireView(), which throws if the fragment has no view when the action runs. Since it is triggered from the screen after a break is created, the view should normally exist, but that is worth keeping in mind. The loader is still shown before each reload, and the load result handler still hides it.

Beyond this file, everything that constructs VacationActionRunnable or passes it as a callback has to expect Function0. The new callbacks file imports it, and the fragment's permissionLauncher must have the type that PermissionsKt.requestPermission takes. I also need to check that nothing still calls loadVacationBreaks or getUserSession on the shared view model, and that utils.ActionHelper has the callPhone and sendEmail signatures used here.

A test should check each branch. Actions 0 and 2 call showLoading and then loadUserInfo, and action 2 also shows the vacation_created_success text. Actions 1 and 3 pass the club's phone, or null, to callPhone. Action 4 passes an action-3 runnable and the fragment's launcher to requestPermission. The default branch sends the club e-mail and the member info. invoke() returns Unit.INSTANCE for every action.